In the OKR check-in dialog, once a key result's progress value has three digits after the decimal point, I can no longer add digits in front of the point. Typing "2.125" and then adding a "1" at the start should give "12.125". Correcting the whole part of a precise value is a normal edit and has to work.

The check-in dialog (tagged "CheckInDialogFragment") lists key results in rv_check_in_key_result, and each row has an et_check_in_progress field. The field probably has an input filter that caps decimals at three. If so, the filter most likely looks at how many characters follow the point in the whole text, or at the text length, and rejects any new input once three decimals exist, wherever the cursor is. That rule is right for a fourth decimal, but it is wrong for an insertion before the point. The filter itself needs a look. My guess is it should build the text the edit would produce and check only the fraction of that result.

The test reproduces the case with no UI typing. It opens the detail screen for objective 101, taps btn_okr_check_in, waits for the dialog and its first row, and clears the field. It then appends "2.125" one character at a time, so the filter runs on each keystroke, and inserts "1" at index 0. It asserts the result is exactly "12.125". Building the field through the text's append and insert calls runs the attached filters the same way typing does, so the test covers the real path. This test does not cover rejecting a fourth decimal, so that behaviour has to stay as it is.